The serialized-name annotations on our data beans are a mess. The same `FieldAlias` name is imported from three different vivo packages: `com.vivo.vcode.serialization.annotations`, `com.vivo.vcode.json.annotations` and `com.vivo.vcode.json.annotation`. `UpgradeFailureInfo` and the other beans need one consistent way to declare their short JSON keys, one that the JSON library we serialize with honours. The keys go over the network and into saved files, so every existing key must stay exactly as it is.

Today each long field in `UpgradeFailureInfo` carries a `FieldAlias` with a short key: "s", "n", "g", "um", "cf", "dc", "df" and "v". This file imports that annotation from `com.vivo.vcode.serialization.annotations`. Sibling beans pull an identically named annotation from two other packages. Whichever serializer processes these classes can only recognise one annotation type, so the split is probably why some keys end up wrong or some files fail to build. I'm standardising on Gson's `SerializedName`, which the project presumably serializes with already. I'm not unifying on one of the vivo `FieldAlias` variants, because `SerializedName` is read by Gson directly. I still need to confirm that nothing else depends on the vivo annotations.

The critical constraint is in the comments: these keys are on the wire, and `DurationSession` says older saved files stop loading if the aliases change. So every string stays byte-for-byte identical, only the annotation type and import change, and `@Keep` stays so the fields aren't renamed. The same swap applies to every bean using any `FieldAlias` variant, including nested types like `DurationSession` to `SessionTimeRecord` and `DurationInfos`. `SessionTimeRecord`'s `value =` form also works with `SerializedName`. A test should serialize each bean and assert the exact short keys. It should also check that previously saved JSON using "durs", "b", "e" and "dur" still deserializes.